The init callback that drains queued ad requests after the TT SDK finishes starting up still names the old provider class, its pending-request type, and an old AdUtils date-format field. The rest of the plugin (listeners, the fail runnable) is to work against the current plugin class. Bring this callback in line so everything compiles against one type. Queued requests must still be replayed on success, or failed on error, exactly once.

Today `CleanViewHolder` holds a `PangleAdsProvider` and builds a list of `PangleAdsProvider.PendingRequest`. In `success()` it snapshots and clears the queue while synchronized on the plugin, then runs `plugin.checkAvailable(...)` for each entry outside the lock. In `fail()` it logs, reads `AdUtils.DATE_FORMAT`, reports `event_ttplugin_init_failed`, and drains the queue the same way. The surrounding classes (`InitFailRunnable`, the splash, reward and native listeners) are to take `TTAdPlugin` and `TTAdPlugin.PendingAdRequest`. So this class would no longer match its collaborators. In particular, the list it hands to the fail path would have the wrong element type.

The fix is to retype the field, the constructor parameter, both pending lists and the replay loop to `TTAdPlugin` / `TTAdPlugin.PendingAdRequest`, and to read `AdUtils.dateFormat`. I could keep a thin `PangleAdsProvider` wrapper around the new plugin instead. But `synchronized (plugin)` relies on locking the very object that guards the queue. A wrapper would lock a different monitor, and a request could then slip between enqueue and drain. Using the real plugin instance keeps a single monitor. I still need to check that the enqueue side synchronizes on the same `TTAdPlugin` instance and that `PendingAdRequest` exposes `adType`, `loader`, `placement`, `index` and `callback` under those names. Those checks matter because both the replay loop and `InitFailRunnable` depend on them. The helper the listeners are to call, `u96e8_2`, has an unclear name, but it doesn't touch this class.

A test should pin down three things. On `success()`, every queued request reaches `checkAvailable` exactly once with its original fields. On `fail(code, message)`, each one gets `INITIALIZATION_FAILED` at its own index. After either path the queue is empty, so a request is never both replayed and failed.